The home screen has several small but user-visible faults. Tapping the download-update button crashes the app on devices with no Play Store. The rate/open-store fallback builds the web store link but never opens it. The banner auto-slider keeps wrapping at whatever banner count existed the first time it started, so banners loaded later are skipped. The watch-later and downloaded count badges stay hidden once they have gone to zero, even after items come back. After the screen is destroyed, the slider keeps posting and in-app update listeners stay registered, which leaks the activity. All of these should behave correctly.

The `downloadUpdate` click handler fires an ACTION_VIEW intent at a market: URI with nothing around it. On a device or emulator with no store app, `startActivity` throws `ActivityNotFoundException` and the app goes down. I'll catch that exception there and log it. A second store-launch path already has a try/catch. Its catch block constructs an Intent for the https Play Store URL but never passes it to `startActivity`, so the fallback does nothing. The fix is simply to start that intent.

The slider problem sits in `startAutoSlider(count)`. The runnable compares the incremented position against the captured `count`. Because of `handlerStart`, only the first call of `setFeatureVideos` starts the loop. If banners arrive or change later, the loop still wraps at the old size. With a larger list, later banners are never reached. With a smaller one, it asks for pages past the end. I could restart the loop on each call, but that means tearing down and reposting the runnable and fighting the single-loop guard. Reading `bannerSlider.count` inside the runnable on every tick is simpler, and the loop stays singular. The `count` parameter then becomes unused. I'll leave the signature alone for now and update the comments so they no longer claim the wrap count is fixed. An empty banner list needs a look: pos becomes 1, which is at least 0, so it resets to 0, and `setCurrentItem(0)` on an empty slider is probably harmless, but I should check.

The badge bug is asymmetric state handling. When the watch-later list or downloaded list is empty, the badge is set to GONE. In the else branch only the text is updated, so once hidden it never reappears in that activity instance. Setting VISIBLE alongside the text in both places fixes it.

Teardown is the remaining piece. The method that already cancels `timer` is probably `onDestroy`. Nothing there stops the self-reposting slider runnable on the main-looper `handler`, so it keeps touching `binding` after the screen is gone. `handler.removeCallbacksAndMessages(null)` clears everything pending. The flexible-update paths call `appUpdateManager.registerListener(this)` in two places and never unregister, so the manager holds the activity. It isn't clear to me whether `appUpdateManager` is one shared instance or created per check, and registration happens from more than one code path. So instead of a single field, I'll keep a list of every manager registered against, behind one small helper used at both call sites. In teardown I'll unregister each and clear the list. If the same manager lands in the list twice, it gets unregistered twice. That is probably a no-op in the update library, but worth confirming.

I don't expect other files to need changes. `ActivityNotFoundException` and `AppUpdateManager` must be imported in this file if they aren't already.

For tests, a Robolectric-style check should pin down several things. Clicking the update button with no activity resolving the market URI must not crash. The fallback path must actually start an intent for the https store URL. Growing the banner list after the first load must let the slider reach the new last page and then wrap to 0. Going from zero items to some must show each badge again. After destroying the activity, the main looper must hold no pending slider callbacks, and every update manager that got a listener must have had it removed.